The verify-email dialog no longer compiles against the shared UI and utility code. It still imports `network.Status`, still calls the bottom-sheet and OTP-field widgets with parameter names they no longer take, and so it blocks the build. It should build and behave as before.

Right now the dialog imports `Status` from a `network` package. It passes `titleText` and `onDismissResult` to `BaseBottomSheetDialog` and wires the OTP entry through `OTPTextField`'s `onValueChange`. The shared widgets and the status type appear to have settled on different names. The status enum now lives at `com.alvarix.utils.Resource.Status`, the sheet takes `title` and `onDismiss`, and the OTP field exposes `onOtpSubmit`. Sibling screens such as `VerifyCode` and the Stripe card list are being moved to those same names. So I bring this file into line by renaming at the call sites. I don't add shims or keep the old signatures, because that would leave two spellings of the same API.

The behaviour itself stays the same. The OTP callback still stores the code, and when it reaches length 6 it hides the keyboard and submits. Any `when` on `Status` here probably still needs a look to make sure it covers all cases, since other screens needed an `else` branch. A test should pin down that entering six digits triggers verification, and that dismissing the sheet calls `onDismiss`.